The shared util class that holds screen width, height, the scale factors against the 720x1280 design, and the provider read and write helpers is called `Global`. That name says nothing about its contents. It also reads like Android's `Settings.Global`, which the switch code now uses for the mobile-data setting. It should get a name that says what it holds, with no change in behaviour.

Today `RootView` fills `Global.screenWidth` and `Global.screenHeight` from `DrawUtils`, taking off the status bar when not full screen. It then derives `widthScale` and `heightScale` against 720x1280 and sets `textSize`. `MumView` multiplies its bar `base` of 10 and `gap` of 30 by `Global.heightScale`. The new switch manager registers an observer through `Settings.Global.getUriFor("mobile_data")`, so one codebase will have two unrelated things called `Global`. That invites confusion and import mistakes. I could qualify the Android one everywhere instead, but the vague util name is the real problem, so I am renaming the util class to `ScreenConfig`. The class still carries `readIntFromProvider` and `writeIntToProvider`, which are not screen data; splitting those out is a separate job.

This is purely a rename. Every import and reference must move, in `MumView`, in `RootView`, and probably in other views I still need to check. This includes the `RootView` comment that explains why `SwitcherPanel` is added only after the scales are set. A build must succeed with no remaining references to the util `Global`. A check should confirm that the `MumView` bars keep their dimensions: at `heightScale` 1 the lower bar still spans y 15 to 25.